Choosing the keyboard type for a setting in the template editor goes through a hand-kept table of magic case numbers rather than the setting keys themselves. To see that 12 means the URL field and 15 means the result count, a reader has to cross-reference the table. Adding or renaming a setting key risks a wrong number that nothing catches. Please make the keyboard choice read directly in terms of the setting keys, with the same behaviour: a URI keyboard for the URL, a numeric one for the result count, and the default for everything else.

Today, when a setting item is edited, the code picks an input type by switching on settingKeySwitchMap()[item.getKey().ordinal()]. That static method lazily builds an int array indexed by SettingKey ordinal and caches it in the static switchMap field. Each of fifteen constants gets a fixed case number from 1 to 15, each assignment wrapped in its own try/catch for NoSuchFieldError. The switch only cares about two of those numbers. 12 maps to URL_ID and selects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. 15 maps to RESULT_COUNT_ID and selects TYPE_CLASS_NUMBER. Everything else falls to default.

The problem is indirection with no payoff. The meaning of the switch lives in a separate table of arbitrary integers. The caught NoSuchFieldError only matters if SettingKey changes shape without this class being recompiled, which doesn't happen in a normal build of one app. Thirteen of the fifteen mappings are never consulted. This is the classic shape of an enum switch written by hand, and Java already does this natively. A switch on the enum value itself with case labels URL_ID and RESULT_COUNT_ID expresses the intent directly, and the compiler checks that the labels exist.

I could keep the table and just name the numbers as constants. That preserves a parallel structure that must be kept in sync with SettingKey for no benefit. An if/else on item.getKey() == SettingKey.URL_ID would also work, but a switch keeps the existing layout with its default branch and reads naturally if more keyboard types are added later. So I switch on item.getKey() and delete both settingKeySwitchMap and the switchMap field. I should grep the project to confirm nothing else calls settingKeySwitchMap or reads switchMap. The method is package-private static, so another class in the package could in principle use it, and that needs a quick check before removal.

Edge cases: item.getKey() returning null. The old code would throw a NullPointerException calling ordinal() on it, and the enum switch also throws a NullPointerException on a null selector, so behaviour is unchanged there. It's worth a look at whether getKey can ever be null, but that isn't something this change needs to fix. A SettingKey constant the old table didn't list would have slot 0 and hit default. In the new switch, any constant other than the two labels also hits default, so the mapping for unlisted keys is the same.

Nothing else in the method should need to change. The inputType variable, the break statements and the default branch stay as they are. Only the selector and the two case labels differ. The enum switch needs SettingKey in scope, which it already is, since the old code referenced SettingKey.values() and its constants.

A test should pin down the observable mapping. Editing an item whose key is URL_ID yields text with URI variation. RESULT_COUNT_ID yields number. A representative other key such as TEMPLATE_NAME_ID or PROXY_PORT yields whatever the default branch assigns. If the input type is hard to observe from the activity, extracting the choice into a small helper would make this testable. At minimum a manual check of the three cases on a device confirms the keyboards are unchanged.